Click handling is spread over several helpers: different ViewClickBinder copies, ClickHelper, a bindClick extension, ClickUtils.instance and clickDefault. So repeated taps are guarded differently from screen to screen. Every click binding, including the H5 nav buttons, should use the one shared debounced click utility.

In NavButtonHandler, two branches set up text nav buttons. One also adds a prefix icon through SpanUtils, and one only applies text and colour. Both attach the click with app.util.ViewClickBinder.bind, and the lambda calls ClickActionExecutor.openScheme(btnInfo.scheme). Other screens already use ClickUtils.setDebouncedClickDefault, while this handler goes through a separate binder. I still need to check what debounce, if any, that binder applies. The result is that a double tap on a web-page nav button may behave differently from a double tap on a native back button.

I will replace both bindings with ClickUtils.setDebouncedClickDefault and keep the same lambda, then drop the ViewClickBinder import. I won't add a local guard, because the point is one shared default interval. The file needs ClickUtils in scope, probably from ui.view as elsewhere, so I have to check the imports. Setting a listener replaces the old one, so rebinding a reused view stays correct. Once no caller is left, the old binder classes can go. A test should check that one tap opens btnInfo.scheme and that two quick taps open it only once.